A date range with an open end cannot be read back from its own string form. FAFDateRange and DateRange accept "start,end" and ",end", but "start," is rejected as a format error, even though an open-ended range produces exactly that string. Parsing "start," should give the start date and no end date, the same way ",end" already works for an open start.

Both string constructors call range.split(","), and Java's split with no limit drops trailing empty strings. So "2024-02-01," yields a single element, reading _daterange[1] throws, and the catch turns that into the "日期区间格式错误" KDBizException. ",end" works because a leading empty string is kept. The fix is to pass a limit of -1 so the empty tail survives as endDateStr = "". I won't special-case a trailing comma or append a placeholder. A negative limit keeps the existing behaviour: a comma-free string still has one part and fails, null still fails, and extra parts past the second are still ignored. The comments in both classes need updating to describe "start," as an open end.

The tests should pin the round trip. Build a FAFDateRange with a null end, pass getDateRange() back into the string constructor, and check that the start LocalDate is 2024-02-01 and getEndDate() is null. Do the same for DateRange with getEndLocalDate(). The malformed-range test currently uses "2024-01-01," as its failing input, which now parses. It should switch to a truly comma-free "2024-01-01" and check that the message still starts with that text.